In CMServerBean, the method that removes every version of a content item gathers per-version results in a two-dimensional array named `tmp`. That name says nothing about what the array holds, so the merge logic is harder to read and review. The variable should get a descriptive name, and behaviour must not change.

The method first gets the VersionInfo array from the metadata. For each version it builds a VersionedContentId and calls removeContentVersion, which returns the ids that were removed. It stores each returned array in slot i of `tmp` and adds up the lengths. A second loop then flattens those arrays into `removed` using System.arraycopy, with j tracking the write position. The logic is correct, but `tmp` hides the fact that each row is the set of ids removed for one version. I plan to rename it `removedByVersion`, which mirrors the flattened `removed` array it feeds.

This is only a rename. The allocation, both loops, the order of the copies and the returned array all stay the same, and nothing outside the method refers to this local. The edge cases behave as before: an empty VersionInfo array still gives an empty result, and an empty per-version array copies nothing. Any existing test on removing every version should pass unchanged.